CheckSalePageFragment registers itself as a listener on both the buy-extra and purchase-extra controllers, but on detach it unregisters only from the buy-extra group. The purchase-extra group keeps calling a detached fragment and holds onto it. Detaching should remove the fragment from both groups.

In onCreateView the fragment takes both controllers from the listener, which is the ShoppingCartHost activity, and adds itself to each controller's listenerGroup. onDetach only removes it from the buy-extra group, and only when buyExtraController is non-null, meaning onCreateView has run. The purchase-extra controller's listenerGroup keeps a reference to the fragment after it detaches. That probably leaks the fragment and lets callbacks reach it after its views are gone.

I mirror the existing pattern by adding a second null-guarded block for purchaseExtraController. It calls listeners.remove(this) directly. The contains check in the buy-extra block isn't needed, because remove on a missing element is harmless. The guard still matters, because onDetach can run without onCreateView ever having set the controller. I also update the comments that say cleanup only covers the buy-extra group. Whether the purchase controller's direct listener field also needs clearing still needs a look. A test should attach the fragment, create its view, detach it, and assert that neither listener group still contains it. It should also confirm that detaching before any view was created does not crash.